Several test classes look up the game's strings by id through a helper that lives on StartTest, which is itself a test. That couples unrelated tests to the start test. String lookup belongs with the other shared UI test helpers, so every test can read game text from one common place.

Right now StartTest holds a package-level static text(int id). It fetches MenuScreen.getString((byte) id) and turns the bytes up to ByteString.length into a String. SeasonTest calls it for ids 76, 82 and 83, and MenuTest and PlayTest call it as well. StartTest also carries a private-ish press helper that sends a keyPressed followed by a keyReleased. Ui already holds the common helpers: text(), select, command and record. So string lookup belongs there, next to Ui.text(), which reads MenuScreen.text the same way.

I'm moving the body without change into a static Ui.string(int id) and deleting StartTest.text. In SeasonTest the three call sites become Ui.string, and the expected values stay the same. MenuTest, PlayTest and StartTest's own check that id 37 is "Continue" all switch too. StartTest's press calls go to Ui.key, which probably already exists and needs a check. No new test is needed. The current assertions should still pass unchanged.